Saving a list of marital status entries fails whenever any entry's Id already exists in the table, and then none of the list is saved. Re-saving or refreshing marital status data should overwrite the stored rows with the same Id so the whole batch lands.

Right now the insertion adapter for MaritalStatus builds its query with INSERT OR ABORT. Inserting a row whose Id already exists throws, and because the list insert runs inside one transaction, setTransactionSuccessful is never reached and the whole batch is thrown away. That is the wrong behaviour for reference data that probably gets re-synced: one duplicate Id blocks every row.

I'll switch the conflict strategy to INSERT OR REPLACE, so a clashing Id replaces the stored Id and NameHin. I'll keep the single transaction, since all-or-nothing is still right for genuine failures. Its comment needs rewording from "conflicting Id" to "failing row", because conflicts no longer abort. The DAO interface's @Insert annotation probably needs onConflict = REPLACE too, or regeneration would undo this; I should check. A test should insert a list, then insert an overlapping list with changed NameHin, and check the row count and the updated names.